Several files import kotlinx.coroutines.CoroutineScope under the alias ViewModelCoroutineScope. The alias hints at a special view-model scope type that does not exist, which misleads readers. Signatures should use the plain CoroutineScope name so the types read plainly and consistently across the codebase.

The DorvaRexViewModelDelegate interface declares initialize(coroutineScope: ViewModelCoroutineScope, ...). That name is only an import alias for kotlinx.coroutines.CoroutineScope. The same alias appears in DorvaRexViewModelDelegateImpl, ObserverContainer, WebFlowHandler and DefaultWebFlowHandler, and in the crosssell ViewModelDelegate and CrossSellLaneDelegateImpl. Anyone reading these signatures could assume there is a distinct scope type with view-model semantics. The compiler already treats the two names as one type, so behaviour does not change at all. This is purely a readability fix.

The fix is to drop the alias and import CoroutineScope directly. Keeping the alias and documenting it would still leave two names for one type. The overriding implementation and the interface have to move together so the signatures read the same, although they would compile either way. The impl file apparently has no import left for the alias. It probably already gets CoroutineScope some other way, which is worth checking. Other files may still use the alias, so I need to search for it across the project. No new test is needed. A clean compile plus the existing tests confirm nothing shifted.